In the article stream, image cards that have been recycled and bound again stop responding to taps. Tapping the image should open the article or the gallery, as it does the first time the card is shown. Readers who scroll back to a card lose that navigation.

On unbind, NativeController only clears titleView's text. The card-mode state stays as it was: isCardMode stays true, cardModePaddingView stays visible, and the click listener on nativeView stays attached. When the holder is bound again, setCardMode probably sees that card mode is already on and skips putting the listeners back. That would leave the tap wired to the previous binding's article, or to nothing. Making setCardMode ignore its guard is one option, but it would re-run card-mode setup every time. The cleaner fix is to have unbind return the view to the plain, non-card state: hide the padding view, null the click listener, and reset isCardMode. Then the next bind and setCardMode re-attach everything through the same path as a first show.

The test opens article a108 and takes two cards: a mural card that expands the article body and a gallery card. It calls onViewRecycled on each and rebinds it at its adapterPosition. Then it checks that tapping the mural shows article_body and tapping the gallery card starts GalleryActivity. Subclasses that override unbind still need a look to confirm they call super.